The video track holder still talks to the old timeline pieces: the former track controller with its setter methods, the panel's old frame-loading call, and the old track config. The rest of the timeline has moved to a frame provider with plain properties, a panel that hands out frames on request, and a renamed timeline config. Until the holder follows, it no longer fits the reworked timeline. It should work against the new pieces and keep today's behaviour on seek, crop, reset and reload.

Right now the holder builds a VideoTrackController from multiTrack and drives it through setClipIndex, setScrollOffset, setTrimSide and setClips. It fetches thumbnails through trackPanel.loadFrameBitmap and works out minSlotDistance from TrackConfig.getTrackWidth(). In the reworked code the controller role is TrackFrameProvider. Its clips, clipIndex, scrollOffset and trimSide are mutable Kotlin properties, and it overrides a frame getter that returns a RequestInfo. The panel now has getFrameAt(path, time), which returns a nullable Bitmap. TimelineConfig exposes trackWidth as a property, and the width ratio through getWidthRatio(). The holder has to follow all three renames.

I set the properties directly. I don't add setter-style wrappers, because the provider already declares them as vars, and assignment reads the same way at each call site. The ordering stays as it is. In onCropChanged I set clipIndex, then scrollOffset, then trimSide, and I don't refresh, as the comment there says. Reset still uses -1 for clip index, 0f for scroll offset and -1 for trim side, then refreshes. On reload, multiTrack.init(segments) still runs before clips is assigned, so the layout and the provider both hold the new segments when trackPanel.refresh() draws. getFrameBitmap already returns Bitmap?, so getFrameAt's nullable result passes through without a cast. minSlotDistance stays twice the track width.

trackPanel.addTrackController still receives the provider, and the panel now keeps a list of FrameProvider. I'll still check that TrackFrameProvider implements that interface. A test should check four things. A seek sets clipIndex and refreshes. A crop updates all three fields without refreshing. A reset restores the -1, 0f, -1 state. A reload hands the same segment list to both the layout and the provider before the refresh.